The app does not adapt its layouts to the screen size. The manifest already declares a design width, but no screen adaptation is switched on when the app starts, so layouts are not scaled to it. Adaptation should apply from the app's first screen onward.

Today App.onCreate sets the instance, builds the two Retrofit services and registers the activity lifecycle tracker. Nothing starts screen-size adaptation, even though the manifest carries a design width. The common library's ReflectUtil has an AutoSize entry that takes the Application. I'll call it first, right after instance is assigned, so it is running before any activity is created or any service is built. What exactly it reads from the manifest and how it hooks into activities still needs a look inside ReflectUtil.

Wiring this up in the Application, and not in each activity, means every screen gets the same treatment, including the launcher. The name suggests it works through reflection. If it does, the app should still start when the adaptation library is absent. I need to confirm that it fails quietly in that case and does not throw.

A test should start the app and check that layouts come out scaled to the design width. The test driver's first-frame layout and orientation handling seem to be changing alongside this, so sizes measured after layout are the thing to assert on.